The application class in com.zaldatia.jzs is being renamed from MainApplication to MyApplication. Every caller has to move with it, or the build breaks. That includes the login-state toggles in the settings screen's logout paths, which call setLogin(false) before finishing.

SettingActivity imports com.zaldatia.jzs.MainApplication. It calls MainApplication.setLogin(false) in both callbacks of its logout subscription, the success one and the error one. Each callback first clears token, isLogin and userId and then finishes the activity. Once the class is called MyApplication, that import and both calls stop resolving. I only want to repoint the references. A typealias or a leftover shim named MainApplication would keep the build green, but it would also keep the old name alive as a second entry point.

The same rename touches MineFragment, LoginActivity, ForgetActivity, BindPhoneActivity, ImageGetter (through MyApplication.context) and several adapters that gate navigation on isLogin(). The manifest's android:name probably needs updating too, and that still needs a look. Nothing in the behaviour changes. A check should confirm that logout from settings still leaves isLogin() false on the application class, whichever callback runs.